The engine keeps its PluginDispatcher in a field named pluginManager and hands it out through getPluginManager(). The object is a dispatcher, though: it sends numeric events, handles plugin requests and adds or removes tasks. The old name makes readers look for a manager class that isn't there, and it doesn't match the type. I want the field and its public accessor named after what they hold, with every caller updated, including the broadcast receiver and comments that still say "plugin manager". Behaviour must stay exactly the same. This is a naming cleanup only.

Right now BackEngine declares its PluginDispatcher as pluginManager and sets it to null in the constructor. initPlugins() creates it lazily behind a null check, and the comment there explains why that makes the second call from message 0 or message 2 do nothing. The public getPluginManager() returns the field. Callers use it for sendEvent with codes 264, 265 and 272 from the status callbacks, and 286, 287 and 288 from the config path. They use it for sendEventSync with 290 around the language change. The message switch calls handleRequest for case 8 and addTask or removeTask for cases 11 and 12. The startup path fetches it into a local already named dispatcher and sends 282.

Nothing is broken. The problem is the name. The type is PluginDispatcher, and the local variable in the startup path already calls it a dispatcher, so the field and getter are the odd ones out. Someone reading getInstance().getPluginManager().sendEvent(...) could reasonably go looking for a PluginManager class, or expect lifecycle management that this object doesn't do. PluginService is the other plugin-related object here, and its field and getter names already match its type. Doing the same for the dispatcher removes the mismatch.

I'm going with a straight rename of both the field and the public getter to pluginDispatcher and getPluginDispatcher(). A smaller option is to rename only the private field and keep getPluginManager() as the public name, or to add the new getter and keep the old one as a deprecated alias. That would leave two names for one thing, and the inconsistency is at the call sites, not in the private field. This is an internal engine class, so I would rather update every caller now. If something outside this code base calls getPluginManager(), that needs checking first. If nothing does, an alias is just clutter.

The rename touches every use inside BackEngine. It also touches HostBroadcastReceiver, which guards on getPluginManager() being null and then sends a long run of sync events for root, time, connectivity, screen on and off, media and battery broadcasts. Its class comment and its early-return comment both say "plugin manager", so they should change too. The comment in initPlugins that names the field should follow the new name so it stays accurate. Other callers probably exist, such as the screen event receiver or plugin-side code. I need to search the whole project for getPluginManager and for "plugin manager" in comments before calling this done, because the compiler will only catch the method calls.

Edge cases are mostly about keeping behaviour identical. The null checks must still fire in the same places: HostBroadcastReceiver still drops broadcasts when the engine or dispatcher is null, and the startup path still checks its local dispatcher before sending 282. Callers such as the 264, 265 and 272 callbacks and the config-path calls dereference the getter without a check. They behave exactly as before, because only names change. I also need to avoid touching the event codes or switching sendEvent and sendEventSync anywhere while editing those lines.

No new behaviour needs testing. The main check is that the project compiles with no remaining getPluginManager references, checked with a text search as well. If there are existing tests around event dispatch, they should pass unchanged. It would still be worth a quick check that a broadcast such as screen on still reaches the dispatcher as event 275, and that message 11 still returns the addTask result, to confirm the call sites were renamed without being rewired.